The UsageRecorder listener methods still use placeholder parameter names such as arg0 and arg1. A reader can't tell which string in startRecord is the usage id and which is the comparison id, or which long in reportMemoryUsage is used memory and which is max memory. I'd like these parameters to have descriptive names so the listener is self-documenting and easier to maintain. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now UsageRecorder implements IUsageListener with generic parameter names. These are arg0 and arg1 in startRecord, reportConfiguration, reportException, reportVersion, reportDeltaCount and reportMemoryUsage, plus arg1 in reportInvocation. Each method forwards its arguments straight to a setter on usageData. The setter names already say what each value means: setUsageId, setComparisonId, setParameters, setConfiguration, setException, setProductVersion, setDeltaCount, setUsedMemory, setMaxMemory. So I can take the names from the setter each argument feeds. That gives usageId, comparisonId, parameters, configuration, exception, version, deltaCount, usedMemory and maxMemory. The positional pairs are where it really matters: the two Strings in startRecord and the two longs in reportMemoryUsage are easy to swap by mistake when reading.

This is purely a rename. Java parameter names are not part of the override signature, so the interface and its callers need no change, and the argument order each setter receives stays as it is. I'll leave the comparator and date names alone since they are already clear. I'll also leave the stray blank line in reportException, because touching it adds nothing. The same style of cleanup applies elsewhere, such as the progress listener's cpuTime and elapsedTime names, but that is independent. Existing tests should pass unchanged. If anything, a test could pin down that reportMemoryUsage stores its first argument as used memory and its second as max memory.